In the love fragment's pager setup, the page-change listener is first assigned to a local variable that is used only once, on the very next line. This adds noise to an already busy setup method. The setup should read more simply while keeping the same behaviour.

Right now the fragment builds a MyOnPageChangeListener, puts it in the local myOnPageChangeListener, and then passes that local to vpLoveItem.setOnPageChangeListener. Nothing else in the method reads the local. I will pass the new instance straight into the setter. The listener is created once in both forms, so behaviour does not change. I will leave the surrounding lines alone: setOffscreenPageLimit(2), the page margin taken from R.dimen.f_love_page_margin, and the touch forwarding on viewPagerContainer.

Moving to addOnPageChangeListener or making the listener a field would be a larger change. A field only pays off if later code needs to remove or reuse the listener, and that is not needed here. No other files change alongside this one. There is no new behaviour to test. Swiping the pager should still fire the listener as before.